The static `Fridge.flagD` field records that the dropped dish has landed in the oven and the oven has started. Its name says nothing about that, so code and tests that read it are hard to follow. It should get a name that says what it means, with behaviour unchanged.

In the drop handling, `flagD` is set to true in the same branch that sets `isOvenOn`, disables `GameWorld.ovenTutorial` and marks the fridge `active`. The reset code clears it alongside `done`, `flag` and `touchInside`. Tests already treat it as "in the oven": FridgeTest's `dropAt` returns it, NoTouchTest asserts "in the oven", and ViewsTest checks it before and after a drag. So `dishInOven` is an accurate name.

This is a pure rename. I keep the field static, package-visible and assigned in the same places, rather than folding it into `isOvenOn`, because the two are separate fields that the code may treat differently. Every reference has to follow, including the three test classes and probably other callers in the package. A stale use will show up as a compile error. The existing tests, now reading `dishInOven`, should pass unchanged; that pins down that it is true only after a drop that hits the oven and false after reset.